EditEmailFragment no longer builds. The screen layout and several shared helpers it depends on have been renamed or reshaped: the layout's clear and submit button ids, the progress-dialog helper, the keyboard-hiding helper, the business-email activity's action-token accessor, and the named parameters of the no-inventory dialog. The fragment still uses the old names. It needs to be brought in line with the current APIs so the app compiles again. The edit-email flow must keep working exactly as before: validation, the Apple-provider read-only mode, the verifying dialogs, and the expired-link prompt.

Right now the fragment binds to `clearImageButton` and `submitButton`. In the Apple-provider branch it hides both with `setGoneOrInvisible` and returns early. Otherwise it wires the clear button to `onClearClick` and the submit button to `onSubmitClick`. It toggles the clear button's visibility based on whether the text is empty, and enables submit only when the value is non-empty and differs from `initialEmail`. It opens progress dialogs through `showProgressDialog`, hides the keyboard with `hideKeyboard(activity)`, reads the action token by calling `getActionToken()` on `EditBusinessEmailActivity`, and shows the expired-link dialog through `NoInventoryDialogFragment.show` using `fragmentManager`, `cancelable`, `buttonText`, `purchaseButtonText` and `buttonClickListener`.

The shared pieces have moved on. The layout now probably exposes `closeButton` and `primaryButton`, likely because it is shared with other screens that use generic names. The progress helper is now `createProgressDialog`. Keyboard hiding is an extension on the activity. The action token is exposed as an `actionToken` property. The dialog's parameters are now `manager`, `dismissible`, `primaryButtonTitle`, `secondaryButtonTitle` and `primaryButtonClickListener`. This fragment is one of the call sites that still uses the old names.

I'll do a straight rename at each call site and leave the logic alone. I could add compatibility aliases in the layout or in the helpers, but that keeps two names alive and only postpones the cleanup. The mapping is one-to-one in every case. `cancelable = true` becomes `dismissible = true`, the single dismiss button title stays `R.string.expired_reset_link_dismiss_button`, and the secondary (formerly purchase) title stays null. So the dialog should still show one button that calls `onExpiredLinkAcknowledged`.

A few points need checking rather than assuming. `createProgressDialog` has a name that suggests it might only build the dialog. The comment in `saveEmail` depends on the dialog actually being shown and assigned before the coroutine can dismiss it. I need to confirm the new helper still shows the dialog and returns it. Otherwise the "verifying" feedback disappears, and `dismissDialog` might act on a dialog that was never shown. Next, `activity` on a fragment is nullable. I need to look at whether the new keyboard extension accepts a nullable receiver, or whether this call needs a safe call. Finally, the safe cast to `EditBusinessEmailActivity` still yields null outside that activity, so `actionToken` stays null for the account flow, as it is now.

I also need to make sure nothing else in the fragment still refers to the old button ids, for example in the email-type branches I'm not touching. I also need to confirm that the layout's button types still support `isEnabled`, `visibility` and click listeners the same way. The Apple-provider path should still hide both buttons and leave the email field disabled with the prefilled address.

Tests should pin down the behaviour the rename could quietly break. The primary button should be disabled for empty input and for input equal to the initial email, and enabled otherwise. The close button should be gone when the text is empty and visible when it is not. Clicking it should clear the field. In the Apple-provider case both buttons should be hidden. A progress dialog should be visible while `updateEmail` and `updateUserProfile` run, and dismissed afterwards. The expired-link dialog should be dismissible, show only the primary button with the dismiss string, and trigger the acknowledgement handler when tapped.